The UserProfile class no longer compiles against the project's logging utility. It still calls a warning method by a name the logger apparently does not offer. The three warnings need to go through the logger's current warning call so the module builds and these diagnostics are still emitted.

UserProfile logs three warnings through Log.warning. The first fires in the legacy factory path, telling callers to use Provider.userProfile. The other two fire when getAppConfig() returns null or lacks colorsConfiguration or appUiConfiguration. The logging API probably exposes warn rather than warning now, so these calls are what break. Other files are being updated at the same time to match renamed APIs: imports, constructor parameter names, and a non-null assertion on Richie.ads(). This fits that same cleanup.

The least invasive fix is to rename the calls to Log.warn and keep the messages and control flow exactly as they are. The methods still return null after warning. Adding an alias to the logger would just keep two names alive. I should still search the project for any remaining Log.warning callers. A compile of the module is the real check. A unit test could also assert that getColorsConfiguration returns null when appConfig is missing.